The black hole code can tell whether the holes are unlocked, but the rest of the game cannot ask it for the figures it needs to advance time with the holes in play. It cannot get the current game speed the holes give, the reality-machine cost of the first hole, or how long the holes keep running before the auto-pause setting stops them. It also cannot get how much of a stretch of time each hole spends active. Callers need all of these so that long or offline time steps respect auto-pause and hole phases, rather than assuming the holes run unchanged throughout.

Today the BlackHoles object offers unlock checks such as canUnlock, which is false once the holes are unlocked or while the Nameless store or Pelle is enabled. It has no helpers for time. I want four small, stateless additions next to those checks. The first is a cost constant of 100 reality machines, as its comment states. The second is speedFactor, which asks Game.getGameSpeed with only the BLACK_HOLE effect, so it returns 1 when no hole is active. The other two, splitTime and phaseBoundaries, handle time. I keep them in this object rather than in each caller so that the auto-pause rules live in one place.

splitTime reads Player.current.blackHoleAutoPauseMode. Mode 0, or a mode larger than the hole list, means the holes never stop, so the whole time counts as running. Otherwise the mode picks the hole to watch. If that hole is locked or permanent, nothing stops either. For an inactive hole, the time until its next activation is getRemainingTime. For an active hole, it first finishes its active phase and then waits its interval, so I add getActiveProduction. That name is unclear, and I still need to confirm it returns the length the comment describes. I clamp the result at zero and cap it at totalTime. The pair puts the paused time first and the running time second. That order is easy to misread, so the doc comment spells it out.

phaseBoundaries starts with the full time. For each unlocked hole it adds getAmountAfter of the previous entry, because the second hole only advances while the first is active. It stops at the first locked hole. Tests should cover mode 0, a mode beyond the list size, a locked or permanent target, active versus inactive targets, a totalTime shorter than the wait, and a boundaries list that ends at the first locked hole. Alongside this, the milestone aliases go away and callers switch to isReached and effectValue.